The app-lock settings screen lets users switch the password type, link fingerprint and face, and turn app lock off. It gives no way to change the app-lock PIN or the security question. Today the only route to a new PIN is "Forgot password?" on the lock screen, which goes through the security question. Users who know their PIN and want a new one, or who want a different security question, have no direct path. Settings should offer "Change password" for a custom PIN and a way to change the security question.

Right now AppLockSettingActivity wires up four controls in onCreate: the password-type row, which starts PasswordTypeSwitchActivity, the fingerprint and face switches, and the close row. The switches are refreshed in onResume. Nothing here reaches the screens that set a new PIN or a new protect question, although ResetPasswordNormalActivity and PasswordProtectResetActivity exist for those jobs. The gap is simply missing entries. I plan to add a "change password" view and a "change question" view to the layout and have their clicks start those two activities with startActivityForResult. Both intents carry a "trustStarter" extra set to true. The user has already passed the app-lock check to be in settings, so the target screens probably use this to skip asking for the old password. I still need to look at how each activity reads that extra.

Changing the PIN only makes sense when the password type is custom. The lock-screen option uses the system's password, which this screen cannot replace. I therefore keep the change-password view as a field and set its visibility in onResume: VISIBLE when AppLockPwdUtils.getPasswordType(appContext) == 1, otherwise GONE. Doing it in onResume and not onCreate means the row updates when the user returns from PasswordTypeSwitchActivity after switching type. The security-question row stays visible at all times. The class comment should also list the two new settings.

A test should open settings after turning app lock on with a PIN and check that the change-password row is laid out with the "change password" string. Tapping it should open ResetPasswordNormalActivity. On that screen the old PIN should be refused with the same-as-old message, and a new PIN entered twice should finish the screen. After that, a locked app should reject the old PIN and accept the new one. A second test should cover the security-question row the same way.